The withdraw request dialog still posts through the old ApiPostClient, while other screens are moving onto one shared API client, so the app keeps several parallel networking clients. Its offline warning also uses the vague gen_no string where gen_no_internet is wanted. The dialog should use the common client and say plainly that there is no internet.

Today WithdrawRequestDialog imports api.ApiPostClient and calls ApiPostClient.post with the activity, url, payload, a literal false and an ApiPostClient.PostCallback. Other screens such as EmergencyContactFragment and GroupInfoActivity are being switched from api.ApiClient, ApiClient2, ApiRequestClient and ApiPostClient to app.network.ApiClient with ApiClient.ApiCallback, and the new WithdrawalCodeDialog is built on it too. Leaving this dialog on the old client would keep the old package alive. So I swap the import and the call to ApiClient.post(getActivity(), url, payload, callback). The new signature has no boolean, so the false is dropped. I still need to check what that flag did, probably a progress or loading switch, and whether ApiClient behaves the same without it.

The callback's onResponse(ResponseStatus) override must match a method on ApiClient.ApiCallback. The other callers override onSuccess, so I have to check the interface's method names or this will not compile. The comment promises that on error the dialog stays open with the server message and on success the listener fires before dismiss, and that behaviour must survive. I also change the offline message to R.string.gen_no_internet, the string the new dialog uses. Tests should cover a success that calls the listener and then dismisses, an error that keeps the dialog open, and the no-network message.